The local variables in the database helper that turn cursor rows into department and employee beans have names that say nothing or mislead. Examples are mOutpeo, mInrenyper and outpeoBean. The "m" prefix makes them look like member fields, and the rest of each name does not match the type it holds. That makes the query code harder to read and review than it needs to be. The wanted outcome is names that say plainly what each one holds, consistent with cleanup already under way in the location query screen. Behaviour stays exactly the same.

Today the method that reads t_group builds one DepartmentBean per row from g_id, g_name, level and parent_id. It skips rows whose level string equals "0". A NULL level is kept, because "0".equals(null) is false. The method that reads t_personal, and the search method that matches a pattern against a name or phone column, both build EmployeeBean objects from seven columns in the same order. Each result goes into an ArrayList, and the cursor is closed at the end. The logic is fine. The trouble is the names. mOutpeo holds a DepartmentBean. mInrenyper and outpeoBean each hold an EmployeeBean. It is unclear what these names were meant to say, and the m prefix suggests fields when they are locals.

I will rename the locals after the type they hold: department in the group reader, and employee in both personnel readers. Reusing employee in two different methods is fine because each is scoped to its own method. I considered a broader refactor, since the two employee loops are identical apart from the query. A shared row-mapping helper, or declaring the variable inside the loop, would remove the duplication. But that changes structure, and I want this pass to be purely cosmetic so it is trivially reviewable. The declaration stays before the loop and is assigned on each pass, as it is now.

The edge cases to preserve are the level filter and the column order. The filter has to stay as "0".equals(cur.getString(2)), with the literal on the left, so NULL levels are still kept and no NullPointerException is possible. I will keep the existing comment that explains this. Column indices 0 to 3 for groups and 0 to 6 for personnel must map to the same setters as before. With a mechanical rename every setter call keeps its index, so that holds.

The same cleanup belongs in LocationQueryActivity. There, getNode becomes nodes, and the iterators iteratortwo and iteratorthree become groups and employees. initNodeTreetwo becomes initNodeTreeWithStatus, because it passes the employee's status instead of the fixed "2" that initNodeTreelocation uses. The caller in the handler's case 0 has to be updated in the same edit. Other callers of initNodeTreetwo may exist, so I still need to search the project to confirm none are missed. The DBUtil methods keep their names and signatures, so their callers are unaffected.

Tests should pin down that behaviour has not moved. The group reader should return every row except those with level "0", including rows with a NULL level, and each field should be set from the right column. Both personnel readers should return every matching row with all seven fields set from the right columns. The search method should still match on either the name or the phone pattern.